On the goal list screen and several other Compose-based fragments, view-model observers are registered again every time the UI recomposes. This stacks up duplicate observers. Events then fire more than once, for example the coupon subscription bottom sheet trying to show repeatedly, which can crash or show duplicates. Observers should be set up once per composition.

Right now `SetupUI()` is a `@Composable` that calls `initViewModelObservers()` directly in its body. Every recomposition runs that body again, so each pass registers another set of LiveData observers on `goalNotesViewModel` and the others. A single emission then reaches several handlers. In this fragment one of those handlers calls `couponSubscriptionBottomSheet?.show(parentFragmentManager, "AlnoLiaBottomSheet")`. Showing a dialog fragment that is already added probably throws or stacks sheets. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when `SetupUI` enters composition. Moving it out to `onViewCreated` would also work, but keeping it next to the UI matches how these fragments are structured.

I'll also guard the `show` with `isAdded == false`, in case the sheet is still showing when an event repeats. The same fix goes into the sibling fragments that share this pattern. Where `readArguments()` has to run first, it stays ahead of the effect. A test should check that recomposition produces one observer and a single bottom-sheet show per event.